Code that needs the Koin container reaches it in several different ways: top-level inject, getKoin and getKoinContext helpers, and KoinHolder.getKoin(), get() and instance. This makes the code hard to read and to change. Every caller should use one consistent, qualified way to reach the container.

WithdrawViewModel resolves WithdrawService and UserService through the unqualified top-level inject delegate from the di package. The rest of the codebase is just as mixed. WithdrawConfirmViewModel calls getKoinContext(). LoginPresenter and UnlockServiceTest call getKoin(). The interactors and services call KoinHolder.getKoin(). SignInProblemsViewModel and AffiliatesViewModel call KoinHolder.get(). The repositories use KoinHolder.instance. They probably all return the same container, but nothing in the naming says so. I will put everything behind KoinHolder: a koin property for direct lookups and KoinHolder.inject for delegates. Call sites then read the same way and state where they resolve from.

In this file only the import and the two delegate declarations change. Because they still use `by`, resolution should stay lazy, though I still need to confirm that KoinHolder.inject is lazy like the old inject. The other call sites, apart from QuestionnaireViewModel's delegates and UnlockServiceTest's direct lookups, keep their own lazy wrappers, including RegistrationViewModel's instanceRegistry.resolve call. The old top-level helpers and KoinHolder accessors can be removed once nothing uses them. I still need to check the files not listed here. UnlockServiceTest, with its KoinHolder.koin lookups, should keep passing, which confirms that resolution is unchanged.